When the splash screen cannot reach any of the URL-config sources, it still overwrites the stored URL config with a serialized null. The app loses its last working URLs until a later fetch succeeds. A failed fetch should keep the previously saved config.

Right now the splash thread tries several config sources in turn. After that, it always serializes `config` with Gson and writes it to `pre_key_url_config`. When every source fails, `config` is null, Gson emits the literal "null", and that text replaces whatever was stored before. Readers of the URL config then find no `liveUrl`. The fix is to write only when `config` is non-null. The report-config fetch that follows (`HttpUtil.getConfig`) stays as it is. I'm not clearing or defaulting anything on failure, because the old value is the best fallback the app has.

The existing test that expected "null" to be saved has to flip. It should seed `pre_key_url_config` with an earlier value, run the splash with all sources failing, and assert that the old `liveUrl` is still returned. It should also still check that the report config is saved. It's probably worth checking whether other code relied on the "null" string as a signal that the fetch failed.